The listener classes wired into MineViewModel (and ProductDetailViewModel) have names like MineViewModelShareOnClickClosure and MineViewModelRegisterRxBusClosure. These describe where each class is used, not what it does. Give them names that say their role, so the code is easier to read and maintain.

Right now MineViewModel builds its shareOnClick BindingCommand from MineViewModelShareOnClickClosure, a BindingConsumer<View>. In registerRxBus it subscribes to RxBus events with MineViewModelRegisterRxBusClosure, a Consumer<RxEvent<*>>. ProductDetailViewModel does the same with ProductDetailViewModelShareOnClickClosure. Each name is the owning class plus the field or method it hangs off, so a reader has to open the class to learn what it does. I rename them by role: ShareAppListener for the Mine share action, ShareProductListener for the product share action, and MineEventConsumer for the bus subscriber.

I am not inlining them as lambdas. They live in their own files and take the view model in their constructors, and keeping them as classes changes nothing about behaviour. Only the names change, plus the construction sites in MineViewModel and ProductDetailViewModel. Any other references, such as imports or tests, probably still need a search. No new tests are needed beyond checking that the project compiles and that the share click and the event subscription still fire.